In the book comment list, tapping the favorite button only works correctly once per row. After a successful favorite or unfavorite, the icon and count change on screen, but the next tap on the same row still acts on the old state. A second tap repeats the same action, and scrolling the row back into view shows the old icon and count. Toggling should keep working and stay consistent.

The click handler in BookCommentAdapter reads getIsFavorite() and getFavoriteCount() from topiclist at click time. It then calls addFavoritedata or cancelFavoritedata with the row's image view, text view and that count. When a request succeeds (getStatus() == 1), those callbacks set the icon to collect or collect_clicked and write favoriteCount ± 1 into the text. The model in topiclist is never touched. So the next click still sees the stale flag and sends the same request again. A rebind after scrolling, which probably reads from the same list, restores the old icon and count.

I'll update topiclist.get(position) in both success branches, setting the flag to 0 or 1 and the count to the same value that gets displayed. That way the list is the single source of truth that the handler and the bind already rely on. Calling notifyDataSetChanged is the other option, but it means a full rebind for one row, and it still needs the model written first. In the else branches, each function calls the other with the adjusted count. That call updates the model in its own success path, so I'll leave those branches alone. I'll also update the comment that describes what the calls change. A test should toggle the same row twice and check that the second tap sends the opposite request and that the stored count matches the one displayed.